On a word's reference page, the bottom bar with its ad label is laid over the lower part of the page, and nothing keeps the page's content clear of it. Swiped to its end, the entry's last tile, the word of the day, can stay under the bar, and a tile that is scrolled into view can land at the bottom edge, where the bar covers it. Users cannot reliably see or tap these tiles. The page should end above the bar, so its last tile is visible and opens its word when tapped.

Today the random word tile test works around the overlap. After `scrollTo(title)`, comer's tile sits at the list's bottom edge, under the bar. The test then finds the node with `hasScrollAction`, measures how far the tile's top is from the list's top, and fires `SemanticsActions.ScrollBy` to lift the tile, as a user would, before it taps. That step is only there because the page has no room at its bottom for the bar. Once the page leaves that room, `scrollTo` is enough, so I drop the manual scroll along with the `SemanticsActions`, `hasScrollAction` and `performSemanticsAction` imports.

I also want a test for the page's very end, as J06. The base test class gets `assertThePageEndsAboveTheAdLabel`. It swipes the first scrollable node up until the word of the day tile (text containing "Word of the day" that also has a click action) stops moving. Then it checks that the tile's bottom is at or above the top of the ad label, whichever of "Remove ads" or "Go ad-free with Premium" is showing, and returns the tile's matcher. I use that rather than copying the ScrollBy approach, because swiping to the end is what a user does, and a page that is too short would fail it.

From the tile I take the last entry of `SemanticsProperties.Text` and the part after " - ". I assume the tile reads as a label, then " - ", then the word; that format needs checking. Tapping the tile should open that word, so I wait until more than one node shows it, meaning the search bar and the headword, the same check the random word test already ends with.